The Robolectric launcher that drives the app through scripted steps cannot reach several screens. A stored account comes up as if its setup were unfinished. A "click" on a view inside a list row does nothing when the view takes no clicks itself, so opening a message or folder from a list fails. There is no way to script a pull-to-refresh gesture. When an id appears more than once, the lookup can return a hidden copy. The launcher should act the way a real user's taps and swipes would.

The launcher stores an account on 127.0.0.1 before starting, imitating an earlier setup. It sets the description, store URI and transport URI, then saves. It never marks the account configured, though. In the real flow, the setup's last screen does that. The app probably treats an unconfigured account as one whose setup still has to be finished, so I set it configured before saving.

The "click" step calls performClick on whatever find returns. For a TextView inside a list row, that is usually a no-op, because the row is what handles the tap through the AdapterView's item click listener. What I want is to mirror touch dispatch. If the found view is not clickable, I walk up its parents until the parent is an AdapterView or there is no View parent. If I land on a row whose parent is an AdapterView, I ask the list for the position of that row, take the item id at that position, and call performItemClick. Otherwise I fall back to performClick on the view itself, which keeps ordinary buttons working exactly as before. I considered having the step take a list id and a position instead. That would make scripts depend on data order, and the view-id form is what the existing steps use. The loop only climbs while the original view is unclickable, so a clickable view never walks upward. A view with no AdapterView above it simply reaches the top and gets performClick, the same as today.

Pull-to-refresh cannot be reached by calling a method; it is a touch gesture handled by whatever layout wraps the list. So a new "pull:ID" step synthesizes one. It takes the view's location in the window and picks the horizontal centre. It sends ACTION_DOWN 10 pixels below the top, ACTION_MOVE to half the view's height, and ACTION_UP there, with time offsets of 100 and 200 ms. These go through the decor view's dispatchTouchEvent, so the normal interception path runs the way it does for a real finger. Whether one move event over half the height passes the refresh layout's trigger distance still needs a check against the layout's threshold. If it doesn't, more intermediate moves may be needed. The class Javadoc has to list pull:ID among the steps.

Lookup currently uses findViewById on the decor view, which returns the first match in the tree regardless of visibility. Layouts that hold both an empty state and a list, or several fragments that reuse ids, then yield a gone or invisible view. I replace that with a recursive search that skips any subtree whose view is not VISIBLE, and returns the first visible match in child order. The same search applies to shown dialogs, keeping the existing fallback from window to dialogs. The Javadoc on find should say "first shown view".

Edge cases: an AdapterView whose getPositionForView returns INVALID_POSITION for a row that is mid-recycle. That is unlikely after layout, but worth noticing if a click misfires. Also, the decor view itself could be non-visible, in which case find falls back to the shown dialogs and otherwise throws "no view", which is the honest outcome.

A check of the launcher should pin down four things. Clicking a label in a message list row opens that message. A pull step on the list starts a refresh. A click on an id present in a hidden and a shown layout hits the shown one. And the stored account opens straight into its inbox rather than setup.